The setters in Report take parameters with meaningless names like `str` and `i`. These names tell a reader, or anyone viewing signatures in an IDE, nothing about what each value is. The parameters should be named after the field each setter assigns. Behaviour must not change.

Each setter in Report assigns one argument to one field: setDetail, setType, setSummary, setName and setPath. Their parameters are called `str` or `i`, so the signature says nothing about what is being passed. I want each parameter to describe its value. I will use a `new` prefix plus the field name: newDetail, newType, newSummary, newName, newPath. That keeps the `this.` assignments easy to read and avoids the parameter shadowing the field. Naming the parameter the same as the field would also work, but the prefix makes it clearer at a glance which side is the incoming value. The same convention is being applied in ItemGroup, so Report should match.

This is a rename only. The types, the `final` modifiers, the field assignments and the state-setting method between the setters all stay as they are. Java parameter names are not part of binary or source compatibility for callers, so no call sites need to change. Existing tests that set each field and read it back through the getters, such as getPath, should keep passing unchanged.